The main window starts its background worker with bare numbers (0 to upload firmware, 1 to read the device image, 2 to scan USB) and tests the disk-usage status against a bare 0. Only nearby comments explain what each number means, and those comments have to be kept in step by hand. Reading or changing this code means cross-checking numbers against the worker's own handling. I want these call sites to say what they mean directly, so the intent is obvious and a wrong number is easier to spot. Behaviour must stay exactly the same.

Today `startUploadThread`, `scanUsbButton_actionPerformed` and the image-read branch each build a `WorkerThread` from an integer literal. Trailing comments and the Javadoc carry the meaning: "0 uploads firmware… 1 reads an image and 2 scans USB". The polled status handler likewise checks `Disk_Usage_Status == 0` to mean the disk is in use, and before that it stores the flag word; when the disk is in use it disables every action button. The code runs correctly. The problem is that the meaning lives only in prose, and nothing stops a comment and the number from drifting apart.

I'll refer to the worker modes through named int constants on `WorkerThread` (`callUpload`, `callScanUSB`, `callGetImage`) and compare the disk status against `DISK_IN_USAGE`. I could switch to an enum, but `WorkerThread` takes an int in its constructor and probably switches on it. An enum would mean reworking that dispatch and every caller, for no gain in behaviour. Named ints keep the constructor signature and the dispatch untouched. Once the names carry the meaning, the explanatory comments become redundant. I'll trim the Javadoc and drop the trailing comments rather than leave a second copy of the mapping to go stale.

The one real risk is a value mismatch. The constants must hold exactly the numbers used now: 0 for upload, 1 for image read, 2 for USB scan, and 0 for disk in use. I still need to check where `WorkerThread` defines or switches on these, and where `Disk_Usage_Status` is assigned, so that every writer and reader agrees. The same clean-up belongs in the other classes that use magic numbers the same way. The encryption dialogs construct `EncryptionSet` with 0, 1 and 2. The RAID config screens use disk-count indices and RAID mode values such as 8 for NONE. I'll give those the same treatment so the project stays consistent.

A test should pin down that the constants keep their values, so that each button still starts the same worker job. It should also check the status handler's outcomes. With the disk in use, all action buttons are disabled. Otherwise the documented bit mapping holds; for example, flags 0x105 enable Upload, Select Flash and Encryption, and leave Config and the image button disabled.